The web view manager has two faults. Loading an asset by a bare name such as "index.html" produces a broken address, because no slash goes between the asset root and the name. Turning caching off still leaves the cache mode on "cache else network", so pages keep coming from the cache. Both should work: a name with or without a leading slash should resolve to the right asset, and disabling cache support should really stop caching. Tests should pin both down.

At present `loadAsset` joins "file:///android_asset" straight onto the resource name. That is only correct when the caller writes a leading slash; "index.html" comes out as "file:///android_assetindex.html". In `setCacheSupport`, the app-cache flag follows `isEnable`, but `setCacheMode` is always given `LOAD_CACHE_ELSE_NETWORK`, so passing false changes nothing about how pages load. I add the slash only when the name lacks one, so "/list.html" and "index.html" both resolve correctly. I pick the cache mode from the flag: `LOAD_NO_CACHE` when disabled, `LOAD_CACHE_ELSE_NETWORK` when enabled.

The manager also keeps its `PageClient` in a static field, which means every instance shares one history client. A second manager in a test, or a second page, would replace the first one's client. That field should belong to each instance. The new test builds a `MyWebView` and a manager directly. It checks the last loaded URL for both name forms and reads the cache mode back from the settings after turning caching off and on again. I also add a check that the adapter hands back the kept page when it is instantiated again.